When I switch from a track I've listened to partway to one I've never played, the seek bar and the elapsed-time label still show the previous track's position. A track with no saved position should start visibly at zero, with the time reading 0:00. The saved progress should also be shown correctly against the new track's length, so the player never shows a stale or wrong position.

Right now, when the item changes, restoreCachedProgress runs before the block that sets the seek bar maximum from audioItem.duration. It only acts when the cached position is above 0 and the seek bar exists. So a position of zero or less leaves the bar and the current-time text at whatever the previous item had, and that is the stale display. There is also an ordering problem. Because setProgress runs before setMax, a saved position can be clamped against the old maximum, and then it is wrong once the new maximum is applied.

My plan has two parts. First, I move the restore call to after the duration block, so the position is set against the right maximum. Second, I add an else branch that resets the bar to 0 and the time to "0:00" when there is a seek bar but no positive position. If audioCacheService is null, nothing is touched, as before. A duration of zero still leaves the previous maximum in place, so the progress still lands against that old maximum. The javadoc needs updating to say the bar goes back to 0. The sibling episode activities share this pattern, so they need the same fix. A test should switch from a partly played item to an unplayed one and expect 0 and "0:00". It should also check that a long saved position is restored in full when the new duration exceeds the old maximum.